The glyph-metrics code that measures and draws text is hard to read. Mask constants are written as a char literal in some places and as 65535 in others. The per-glyph table is called `levels` even though it holds glyph records. A width accumulator is just `w`, and a throwaway temporary sits in the kerning loop. The abstract command interface and its caller now use descriptive parameter names: frames, ch, first, last, exactEnd, canvas, text. This file should match them. Every measured width, kerning lookup and drawn position must stay exactly the same.

Right now `findIndex`, `mapChar` and `findPairIndex` mask a short with `'\uffff'`. Elsewhere the same file compares results against the plain integer 65535, for example `findIndex(c) == 65535` and `index != 65535`. Both spellings mean the same value, because the char literal widens to int 65535. Mixing them makes the reader stop and check. I'll use 65535 everywhere. I'm not switching to hex, because the decimal form already appears in the surrounding comparisons. Operator precedence in `findPairIndex` is unaffected: `second & 65535 | first << 16 & -65536` still evaluates the two ANDs before the OR.

In `check` and `drawGlyph`, `frames.frameData` is held in a local called `levels`. The way it is indexed shows what it really is. Each glyph is indexed with `glyph << 3`. Offsets 2, 4 and 6 are read as width values. Offset 7 is passed to `paint`, and in `findIndex` it is the key read from `levelTable` at that same offset. So each entry is an eight-short glyph record, and `glyphs` is the honest name. `w` in `check` becomes `width`. The signature of `check` already reads `(frames, ch, first, last, exactEnd)`, which matches the abstract declaration in `MoveCommand` and the `measureChar` wrapper in `ShapeRef`. The body just needs to follow those names.

In the kerning loop, `int start = index++; short c1 = text.charAt(start);` collapses to `text.charAt(index++)`. Post-increment passes the old index to `charAt` and then advances it, so the first character read and the later loop indices are unchanged. `start` has no other use in that block, so nothing else depends on it. I'm deliberately not touching `mapChar`'s special-casing of codes 10, 13, 29, 30, 31, 160 and 255. I'm also leaving the trailing-character trimming loop alone. Those are behaviour, and this is a naming pass only.

None of this should change any output. A regression test should pin widths from `check` and `evaluate` for a few strings. It should cover a string with kerning pairs, one ending in a newline or code 255, and one containing a character above 0x7FFF, so the short is negative and the mask actually matters. It should exercise both `first` values and the `last` plus `exactEnd` combination, where `check` reads offset 2 instead of offset 6. It should also check that `drawGlyph` returns the same advanced x. Other implementers of `MoveCommand` probably deserve a look, to bring their parameter names in line with the abstract signature too.